The printer continuation classes, such as OutputWriteContinuation, extend a local `continuations.Continuation2` base instead of the standard Kotlin coroutine continuation type. The printer suspend state machines should plug into the real Kotlin coroutine machinery, so that resumption and interop with other coroutine code work as expected.

Right now OutputWriteContinuation and its siblings in app.printer subclass `continuations.Continuation2`. Each one stores its captured locals, a result and a label, and re-enters a PrinterManager method such as `writeInChunks` from `invokeSuspend`. Their constructors take a `Continuation2` parent and pass it to `super`. That base is a separate type from Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so these state machines sit apart from the standard coroutine runtime.

I am switching the superclass, the import and the constructor parameter to `ContinuationImpl` in every printer continuation at once, so the types line up with each other. The fields and the `invokeSuspend` bodies stay as they are. I type the parent parameter as `ContinuationImpl` to match the new superclass, as it matched `Continuation2` before, rather than widening it. The call sites in PrinterManager that build these objects still need a look, because they have to pass a compatible completion. The same goes for anything else that still refers to `Continuation2`. A test should check that a print or write that suspends mid-chunk resumes at the right label and finishes through the parent continuation.